The widget's repeating refresh keeps firing every 4.5 s even after the last widget instance has been removed from the home screen. That wastes work in the background. Once no widgets remain, the periodic reverting should stop, and it should start again cleanly if a widget is added later.

Right now `onEnabled` schedules a `TimerTask` on the `timer` field, with a 2000 ms delay and a 4500 ms period. Nothing ever cancels it. The provider is a broadcast receiver, so each broadcast probably gets a fresh instance. That means a per-instance `timer` reached from a later `onDisabled` call would be a different, idle `Timer`, and cancelling it would do nothing. I make `timer` static so the callback that runs when the last widget goes away can reach the same timer that `onEnabled` started. I cancel it there. A cancelled `Timer` cannot accept new schedules, so I replace it with a new one right away. That way a later `onEnabled`, after the user adds a widget again, can still schedule without throwing. I also update the comment to say the ticks run until the last instance is removed.

For the test, I send `ACTION_APPWIDGET_DISABLED` to the provider and idle the main looper. Then I clear any services started so far and wait past one period (4600 ms). Finally I assert that no service was started, since each tick probably starts one when it does its revert work.